Several names in the plugin and its helper class are misspelled or unclear, and they make the code harder to read and search. The memory helper that `isAutoExitGame` relies on is spelled `getmem_TOLAL` instead of `getmem_TOTAL`, and its error log repeats the typo. The fast-network check is named `isFastMobieNetWork`. The network-type method takes a parameter called `mcontext`, and the loop in `startActivity` that logs each entry of `datas` uses the variable name `pam`. I want these spelled correctly, and callers must use the corrected helper name. The behaviour must stay exactly as it is now.

Right now the plugin works, but it carries names that are confusing to read. `Tools.getmem_TOLAL` reads `/proc/meminfo` and returns total memory in kB, or 0 if the read fails. `isAutoExitGame` calls it and logs the result. `CheckNetWorkType` takes a `Context mcontext`. The prefix reads like a field convention, but this is a parameter. That method calls `isFastMobieNetWork(mcontext)`, and `startActivity` logs each entry of `datas` through a loop variable named `pam`. None of this changes behaviour. It only makes the code harder to grep, and it is a trap for anyone who types the correct spelling.

My plan is to rename without adding anything new. `getmem_TOLAL` becomes `getmem_TOTAL`, and I fix the string in its catch-block `Log.e` as well, because a log line that names the old method would mislead anyone searching logs. `isFastMobieNetWork` becomes `isFastMobileNetwork`. `mcontext` becomes `context` in all three places it is used inside `CheckNetWorkType`: the connectivity lookup, the fast-network call and `getContentResolver`. `pam` becomes `data`. The local names have no effect outside their scope.

I considered keeping a deprecated alias for `getmem_TOLAL`, but I prefer a clean rename. The remaining risk is other callers of the two renamed methods. `isFastMobileNetwork` is private, so only this class can call it. `getmem_TOTAL` is public static, so I still need to search the project, and any code loaded by reflection or string name, for the old spelling. A test should pin down that `isAutoExitGame` gives the same result on both sides of the `tot / 1024L` cutoff described in its comment. It should also check that `CheckNetWorkType` still returns the same types for no network, wifi and mobile, so I can confirm the rename left behaviour alone.